Fragment injection through dagger.android does not work for ConfirmRequestFragment and its sibling fragment modules. Each module puts its subcomponent builder into a map with nothing saying which fragment class it serves. Each fragment should be keyed to its own class so that injection resolves.

FragmentModule_ContributeConfirmRequestFragment binds ConfirmRequestFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It has no map-key annotation. Dagger needs a key on every @IntoMap contribution, so the binding is incomplete. It probably fails at compile time. Even if it got through, the dispatching injector looks up factories by the fragment's Class, so nothing would connect this builder to ConfirmRequestFragment.

The fix is @ClassKey(ConfirmRequestFragment.class) on the binding method, plus the import of dagger.multibindings.ClassKey. A class key fits better than a string key because lookups are by Class. It also keeps compile-time checking that the referenced fragment exists. Every sibling module needs the same key for its own fragment: FindACarFragment, FiltersFragment, UploadTripDocumentFragment and the rest. The key must match the fragment the subcomponent injects, or the lookup for that fragment finds no factory. A test should confirm the component builds and that ConfirmRequestFragment gets its fields injected when attached.